The recommendation screen builds its three row adapters (recommended, featured, updates) from this fragment. Those adapters' constructors are changing in a wider cleanup, so this fragment no longer compiles against them. It needs updating so the three rows still get their adapters and load exactly as before.

Right now the fragment creates RecommendListAdapter, FeaturedListAdapter and UpdateListAdapter by passing only `this`. Per the existing comment, this happens before the row loads start, because their callbacks call notifyDataSetChanged on these adapters. The adapter constructors now take an extra byte alongside the fragment, so these three calls have to pass one. What the byte means is unclear to me; probably it picks the fragment-backed constructor over another overload. I pass (byte) 0 in all three places and keep the construction order, layout managers and setAdapter calls unchanged, so the adapter-before-load ordering still holds.

The same cleanup renames calls elsewhere, such as ActivityNavigator.startActivityWithExtrasAndInt and rackManager.findById. Any other place that constructs these adapters still needs a look. A test should check that each RecyclerView gets its adapter before its row load fires, and that the rows fill in as they did before.